The About screen calls its support-library methods through unclear one-letter names (a, g, h) when it sets up the toolbar, the up button and the title. These should be the standard AppCompat API names, so the screen is readable and keeps building against the support library like the other activities and fragments.

Right now AboutActivity's onCreate binds views, then calls a(toolbar), g().a(true) and g().a(""), and it overrides h() to call onBackPressed and return super.h(). From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp. Their meaning is unclear from the names, and an override named h() only works if the base class really has that method. I am renaming them to the AppCompat names and keeping the behaviour the same: a toolbar with an up arrow, an empty title, and up-navigation that goes back. I keep the Objects.requireNonNull guard on the first getSupportActionBar call. The second call still has no check, but the bar is already known to be non-null at that point.

SettingsActivity already uses these standard names, and the same renaming is happening in fragments like GraphsFragment and DailyFragment. So the About screen should use the same pattern, including onSupportNavigateUp calling onBackPressed. BaseActivity probably needs a look to make sure it extends AppCompatActivity. A test should check that the toolbar shows an up arrow with an empty title, that pressing it closes the screen, and that the version text still reads the version label followed by "1.2".